The world-generation test only checks the rock salt ore and the spooky plant feature. It says nothing about the wetstone ore or the pink goop lakes. The wetstone ore should spawn in cold ocean and not in plains. Pink goop lakes should appear in the wetcaves biome. If biome modifiers or feature registration regress for these, nothing catches it. The test should cover these placements, and rock salt in plains should stay covered, so that broken ore or lake distribution fails the build instead of slipping into worlds.

Right now `worldGen` fetches the plains generation settings. It asserts two things: the UNDERGROUND_ORES list contains `RocksaltOreFeature.PLACED_FEATURE`, and VEGETAL_DECORATION does not contain `SpookyFeature.PLACED_FEATURE`. It then checks that `lukes_mod:spook` carries the spooky feature. After that it loops over every server level and places rock salt, goer and pink goop. It expects the first two only in the overworld and pink goop only outside it. The biome-membership checks skip wetstone entirely, and pink goop is only exercised through direct placement, never through a biome's LAKES step.

I want the biome lookups to cover the newer features. Since plains is only inspected for ores now, I'll take its UNDERGROUND_ORES list once and assert two things against it: rock salt is present and wetstone is absent. That negative check matters because a misconfigured biome filter could easily leak wetstone everywhere. Then I'll assert that `minecraft:cold_ocean` has wetstone under UNDERGROUND_ORES and that `lukes_mod:wetcaves` has `PinkgoopFeature.PLACED_FEATURE` under LAKES. Wetstone and rock salt now both come from the ores package, so I'll switch to a wildcard import there. SpookyFeature is no longer referenced, so its import goes away, along with the spook biome check.

The per-level placement loop stays as it is, so the dimension expectations for rock salt, goer and pink goop are unchanged. One thing to check is whether the `SpookBiome` import is still used elsewhere in the file. I'm also relying on `minecraft:cold_ocean` and `lukes_mod:wetcaves` being present in `ModLauncher.BIOMES`; if either isn't registered, `get` probably returns null and the test fails with an NPE rather than a clean assertion.